The Activity extension that collects content views is a Java-style `getContentViews()` function. Kotlin callers should use it as a read-only property instead, so it reads idiomatically and matches how the other Activity accessors look. ThemeManager and every other caller must keep working after the switch.

When the theme changes, ThemeManager calls `applyTheme()` on the activity if it is Themeable. It then calls `activity.getContentViews()` and walks the returned weak references. For each one it skips cleared references and calls `applyThemeToViewTree()` on the views that are still alive. The extension is declared as a `get`-prefixed function, which is unusual in Kotlin for something with no arguments and no side effects. The plan is to turn it into an extension property, `contentViews`, in the uicomponents extensions file.

The property should compute its value on every access, through a getter, and not cache it, so each theme change still sees the activity's current views. ThemeManager only needs its import and its call site changed. The loop body, the early `return@forEach` on null, and the Themeable handling stay as they are. Other callers of the old function probably exist and still need checking. A test should confirm that views reachable through the property still get themed and that collected references are skipped.